ScreenObserver, which drives the splash and sign-up screens, does not build against the fragments it serves. It calls a static-style handleWorkInfo on SplashFragment, unclear accessors r() and D() on SignUpFragment, and an unclear lambda singleton for city labels. It should use the fragments' real API, so splash work updates and the sign-up city suggestions keep working.

In case 1, ScreenObserver hands the WorkInfo to SplashFragment.handleWorkInfo as a static call with the fragment passed as an argument. In the Kotlin SplashFragment this is a private member, so I make it a public instance method and call it on the cast target. Case 0 builds the city adapter. It gets the context through r(), labels cities through SignUpFragment$observeViewModel$1$1.INSTANCE, and observes shopId with D() as the owner. None of these names is clear. The Kotlin fragment already builds LabelArrayAdapter<City> with a lambda returning city.name, so I use getContext(), a City::getName method reference and getViewLifecycleOwner(). The same owner fix is needed in CityDropdownDismissListener.

The null-context path stays as it is: the adapter stays null and setAdapter(null) leaves no suggestions. I am not changing how many SelectionObservers get attached per emission in this task. Java reads cityList and shopId from the view model as fields, so they need @JvmField. The Kotlin fragment's view id also needs to line up with cityInput. A test should check three things. An attached fragment gets an adapter that labels each city by its name. A WorkInfo emission reaches handleWorkInfo. A detached fragment ends up with a null adapter.